FormatWriter, the writer that emits numbers and quoted, escaped strings into its sink, is final and keeps its sink and enabled state behind generated accessors. Other code now needs to extend it and change how bytes, shorts, ints and longs are written, and Java-side callers expect plain sink and enabled fields. The string-writing path also copies characters through a JDK-only String call rather than a Kotlin one. Output must stay exactly the same.

Right now FormatWriter is a closed class. Its writeByte, writeShort, writeInt and writeLong each cast sink to hg1 and append the number's text through h. Nothing can subclass it to change that. sink and enabled are Kotlin properties, so Java callers see only getter and setter methods, not fields. I'll open the class and the four numeric write methods, and mark both properties @JvmField. That keeps them real public fields with the same names. I'm leaving writeChar, close and the string writer non-overridable, because nothing I know of needs to hook them. Widening more than needed would only invite fragile overrides.

The string writer puts an opening quote at m.size. It then copies s in with s.getChars(0, first, ch, index + 1), scans for the first character flagged in zg3.b, and for each escape copies the replacement from zg3.a into m.chars at c after growing the buffer with m.b. getChars is a java.lang.String member and probably isn't reachable on kotlin.String. I'll switch both copies to the Kotlin toCharArray(destination, destinationOffset, startIndex, endIndex). The argument order differs from getChars, so the care is in mapping: the destination offset comes before the source range, and the end index is exclusive in both. Any mix-up would silently shift or truncate the copied text.

Tests should pin a few things. A subclass overriding writeInt should get the call. Reading sink and enabled from Java as fields should work. Escaping a string with no flagged characters, one flagged at the start, and several in the middle should give the same bytes as before. The buffer's size afterward should be unchanged too.